The offer screen has to prompt guests to pick a store before they customise a product when the side-drawer menu flavour is active. The shared dialog helper has no way to open that store-selection menu dialog, so the screen's call fails. Add one, taking a colour, a title and a callback for when the user accepts.

DialogHelper already builds and shows several dialogs the same way. For MessageDialog it creates the instance, sets the colour and an action callback, then calls show on the given FragmentManager. OfferFragment's showMenuDialogIfNeeded calls showMenuDialog on the dialog helper with parentFragmentManager, the binding colour, the translated "menu_select_store" title and a MainNavigationCallback. The helper has no such method, so the call fails. I'm adding showMenuDialog, which builds a GenericItemDialog, sets its title, colour and accept callback, and shows it. That keeps dialog setup in one place instead of letting fragments build GenericItemDialog themselves.

The tag is GenericItemDialog.TAG rather than the empty string that MessageDialog uses, so the dialog can be found again by tag. The colour can be null, because binding?.color is nullable. GenericItemDialog.setColor probably needs to accept null; I still need to check that. MainNavigationCallback must implement GenericItemDialog.OnAcceptCallback. A test should check that the dialog opens with the given title and colour, and that accepting it calls the callback.